A few spots in the pose normalization and action state machine code have redundant temporaries. One local variable only forwards a value to the next line, and another shadows an existing property of the same name. The goal is to clean these up so lints stay quiet and the code reads more clearly, without changing any behaviour.

The orientation branch of getNormalizedLandmarksRotation builds a rotation matrix into a local named rotation and then returns that local as the block's value. The score and speed check inside the any lambda of poseActionStateMachinePipeline does the same thing: it stores the condition in abort and then does return@any abort. Inside the apply block on the mutable landmarks, val numObjects = numObjects copies the receiver's property into a local of the same name. That shadowing is confusing and adds nothing. I make each block yield its expression directly and have the loop read numObjects from the receiver. The comments that explain the negated angle and the per-person frame discard stay where they are.

This is purely cosmetic, so the one behaviour question is the shadowed local. Dropping it means 0 until numObjects is evaluated against the receiver's property. Because a range bound is computed once when the loop starts, the iteration count should not change even if objects get mutated inside the loop, though that is worth a quick look. The existing tests should pass unchanged, and I don't expect any new ones to be needed.